The bill email settings screen still depends on in-house wrappers for back handling, event subscription and toolbar setup, and on older names for the loading controller, the email updater, the dependency-injection entry point and the shared status constants. These are being retired across the settings screens in favour of the standard AndroidX and EventBus APIs. The screen has to build against the new names and behave exactly as before. Separately, its server-supplied description, which can contain markup and links, should render formatted with working links instead of as plain text.

Today the email screen sets its toolbar through setToolbar and getSupportBar, registers back handling through getBackDispatcher with a BackPressCallback whose handleBackPressed calls closeFromBack, and marks onEmailsUpdated with app.core.Subscribe. The loader is driven by showLoading and hideLoading. Injection goes through injectSettingsEmail. The save result is read by asking emailUpdater whether allRequestsDone, logging getPendingRequests, and comparing the event status to Const.Status2.STATUS_SUCCESS. The description is filled with stringUtils.setText.

The neighbouring settings screens (devices, contact info, approvals) are moving to the same replacements, so the shared pieces underneath are probably being renamed or dropped, and this screen will stop compiling unless it follows. I move it to setSupportActionBar and getSupportActionBar with the setDisplay… calls, to getOnBackPressedDispatcher with an androidx OnBackPressedCallback overriding handleOnBackPressed, and to org.greenrobot.eventbus.Subscribe. The other calls become loadingController.show and hide, emailUpdater.isEmailIdle and pendingEmailCount, and App.getAppComponent().visitSettingsEmailActivity. The success status now comes from its own ResultStatus holder and not from Const. I am not keeping a thin adapter over the old wrappers. The sibling screens call the framework types directly, and one style across these activities is easier to maintain than a private shim. The toolbar flags keep their current values here: home-as-up, show-title and show-home all stay false, unlike the devices and contact screens, which enable home-as-up. The cancel button still does the closing.

Switching the annotation only works if this activity is registered with the EventBus instance that posts BillEmailEvent. If registration still goes through an app.core bus in BaseActivity, the handler would stop receiving events without any error. I need to check BaseActivity before I trust it. The same goes for ResultStatus.STATUS_SUCCESS: the status string the updater posts has to match it exactly. Otherwise every save lands in the error branch and shows the error bar even when it succeeded.

The logic around the save should stay as it is. The handler still acts only when the updater reports it is idle. isSaving is reset there. On success the error bar is hidden and returnToSettings runs as the loader's completion action. On failure the loader is hidden with no action and the message is shown. onPause and closeScreen still hide the loader with null. The rename from allRequestsDone to isEmailIdle has to keep the same meaning, true only after every queued request has been answered. If it meant something looser, an early event could close the screen while other emails were still saving. I'll confirm that in the updater.

The one intended behaviour change is the description. setHtmlWithLinks should interpret the markup and make links clickable. The devices screen gets the same treatment for its info text. Null settings or null bill settings still return early before any text is set, so that path is untouched. Outside this file, the injection component, StringUtils, the loading controller, the email updater and the status constants all need the matching names. Const may still have other users, so I'll leave its import in place.

For tests, I want a save that succeeds to return to settings only after the last email response, and a failure on the final response to show the message and leave the screen open. Back should close the screen through closeFromBack. The description should show formatted text with a link that can be tapped, and with no bill settings it should stay empty.